The launcher activity's startup code, which resolves the Firebase database URL and attaches a listener to a child path, is hard to read. Its locals carry names like `str`, `path1`, `q1`, `l` and `list2` that say nothing about what they hold. The ownership assertion is also written as a roundabout ternary. Anyone reviewing or debugging this startup path has to trace each variable back to work out its meaning. I want the locals to have descriptive names and the assertion to read plainly. Behaviour, exception messages and registration bookkeeping must stay exactly as they are.

The method does two things. First it takes the database URL from the Firebase options. If there is none, it builds one from the project id with the "-default-rtdb.firebaseio.com" suffix. Inside a lock on `FirebaseDatabase.class` it then parses that URL and either gets the database or throws a `DatabaseException` quoting the URL. Second, it builds a child path and a reference for it, and wraps an `AdClickListener` in an `EventRegistration`. It records that registration in `EventRegistry.INSTANCE`, and also under the default query for its path when the query isn't the default one. It asserts that the registration isn't detached and has no owner, then schedules an `AddRegistrationTask` on the repo.

The logic is fine. The problem is the names. `str` carries the URL through the fallback, the empty check, the parse and the error message. `path1` and `q1` are the child path and its reference. `l` and `list2` are the listener copied for the default query and the list stored under it. A reader has to rebuild all of that from usage. The owner check, `eventRegistration.owner != null ? false : true`, is just a negated comparison wearing a ternary.

I'll rename `str` to `databaseUrl`, `path1` to `childPath`, `q1` to `childRef`, `l` to `defaultListener` and `list2` to `defaultList`. I'll write the assertion as `eventRegistration.owner == null`, which is exactly equivalent for every value of `owner`. I'm keeping this to local names and that one expression. I'm not reshaping the method, pulling the URL resolution into a helper, or changing the lock scope. Any of those would widen the review and risk behaviour changes this work isn't meant to carry. The odd name `LabelTextBuilder.concat` is unclear to me, but it isn't local to this method, so I leave it alone.

Edge cases are mostly about not changing observable output. The one exception message that quotes the URL must still interpolate the same value. That is the "Specified Database URL '…' is invalid" message, which now reads `databaseUrl` instead of `str`. The variable still gets reassigned when the fallback runs, so the derived URL must keep flowing into the empty check and the parse. The default-query branch must still look up, create and put the list under the copied listener key. It must still add the original registration, not the copy, to that list. `childRef` must remain the object whose `params` feed the `DatabaseQueryRef` and whose `repo` schedules the task.

All renamed identifiers are locals of this one method, so no other code should need touching. I'll still search the method for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave. That gives a useful check in its own right.

A test should pin the behaviour that a rename could quietly break. With no configured URL and a project id, the derived URL should be the one parsed. With no URL and no project id, the "Can't determine Firebase Database URL" exception should be thrown. A URL with a path should yield the exception quoting that URL. For registration, a non-default query should appear in the registry under both its own key and the default-query key, with `recorded` set and `owner` set to the registry. A registration that already has an owner should still fail the assertion.